The Robolectric start example should be able to start the app with a real device's settings, as the web interface's /export gives them. The back-ends should point at 127.0.0.1 but keep the ports that file sets, so local stubs or tunnels on those ports answer. Today the test host's helper that redirects back-ends to 127.0.0.1 always forces one port. Separately, launching the activity in several tests in one JVM should not let view-model state from an earlier run reach a later one, so each launch starts clean.

The test host's `localSettings` copies each connection (iqomRetailStudio, sql, csaFarmakon, lavinet, pylon) to ip or serverIp 127.0.0.1 and to a single `port`, which defaults to 1. Tests use port 1 so nothing answers unless they start a stub. The start example now wants to load a stored AppSettings JSON and run against local services on the ports it names. With the current signature the only options are one shared port for every back-end, or skipping the helper and leaving the device's real addresses in place. Neither is what I want.

I'll make `port` nullable and keep default 1, so every existing caller behaves the same. When it is null, each back-end keeps its own port through `port ?: x.port`. I'll put the body inside `with(settings.connection)` so the five copies stay readable. I prefer this to a separate helper because the rule "point at localhost" stays in one place, and the null case only decides where the port comes from. The start example then calls `prepare` with a transform that applies `localSettings(stored, port = null)` when a file is given, and otherwise passes the settings through unchanged.

`prepare` already resets static singletons between runs by setting fields to null through reflection: SettingsManager's repository, WebServerManager, HardwareManager, AppDatabase. `ViewModelProvider.AndroidViewModelFactory` also keeps a static `_instance`, and that cached factory probably holds the Application of the first test that created it. Later Robolectric tests get a new Application, so a stale factory could build view models against the wrong context or database. I'll add it to the same reset list. The field name `_instance` depends on the lifecycle library version, so if the reflection lookup fails after a dependency upgrade, this entry is the first place to check.

For tests, the existing suites should keep passing unchanged, since the default port stays 1. That shows both that default and that the factory reset doesn't disturb them. A useful check for the null case is that with `port = null` every ip becomes 127.0.0.1 and every back-end keeps its own distinct port. Running two activity-launching tests back to back in one JVM exercises the factory reset.